When a product list is filtered by search text or category, the list of product IDs built for the same search ignores those filters and returns every product for the user and customer. This makes the IDs disagree with the products actually displayed. The ID list should match the displayed list exactly.

Right now getProductIDList builds its query URI with buildProductsForUserCustomerSearchCategoriesPaged but passes null for the search strings, the search-strings-or flag and the categories. It keeps user, customer, price-list, product-rule, free-stock, order type, result count and page. Its doc comment says this on purpose, but the effect is that the IDs come from an unfiltered query while the paging and order match the filtered one. So page N of the ID list can hold different products than page N of the real list. Anything that walks the list by ID, probably next/previous product navigation, then lands on the wrong items.

The fix is to pass search.searchStrings, search.searchStringsOr and search.categories through the same URI builder, so the ID query and loadProducts share one filter set. I rewrite the doc comment to say the filters, order and paging match loadProducts. Empty or null search fields should still mean "no filter", as they already do when other callers pass them. A test should run a search with text and a category and check that getProductIDList returns exactly the IDs, in the same order and on the same page, that loadProducts returns for that search.